On the customer information screen, tapping the address field does nothing. A cashier taking an order for a new customer, or for a customer who needs another address, has no way to add one from here. Tapping the address field, once a valid phone number is entered, should open the location search. Once the address is saved, the screen should show the customer's updated list of addresses.

The click handler in this activity responds to several views, including ivBack, but it has no case for R.id.etAddress, so taps on the address field fall through. The activity already starts other screens for a result. It uses the PAYMENT_SUCCESSFUL request code, and onActivityResult closes the screen on RESULT_OK. Adding an address needs its own request code so that coming back from the map does not also finish this screen. I'll add ADDRESS_ADDED and handle it separately by calling loadCustomerByPhone, which probably refreshes addressList for the phone number.

The address has to belong to a customer, and a new customer is created together with it. So I'll check the phone with validate.isValidPhone before opening SearchLocationActivity. I'll pass the trimmed name and phone, customerId, and isNewCustomer so that screen can create or update the customer. SearchLocationActivity still has to read these extras, save the address, and return RESULT_OK. That needs a look in that file. A test should check two things: RESULT_OK under ADDRESS_ADDED reloads the addresses and keeps this screen open, and an invalid phone does not start the search.